The NPVR licence request callback no longer matches the shared request API: the file id and cache TTL accessors it calls have been reworked elsewhere, so it fails to build. It should compile again and still send the same file id and configured cache TTL.

Right now `onSuccess` reads the file id with `request.getMediaFileId()`. It then sets the TTL with `setCacheTtl(CacheValidity.getConfigInt(...))` and hands `nvprLicenseRequest.getCacheTtl()` to `executeRequest`. The shared request types are being reshaped. The file id accessor becomes `getFileId()`, and the TTL is probably read as the `cacheTtl` field, likely widened to a long. In `SelectProfilesCallback` the local that holds `build.cacheTtl` turns into a `long`, which points that way. So both calls here need to follow. I could keep deprecated bridging methods in the base class instead, but then there would be two names for the same value. Updating the call sites is cleaner.

Other callbacks need the same treatment. `BookmarkUpdateCallback` switches to `getFileId()`, and any other `getMediaFileId`/`getCacheTtl` callers still need a look. I read `cacheTtl` only after `setCacheTtl`, so it holds the configured value. I pass it straight into `executeRequest` without an int local, so nothing narrows it. A test should pin down that the licence request still carries the request's file id and the TTL from `CacheValidity`.